The `show` helper on the common list bottom sheet names its item parameter `list`, which says little and reads oddly next to the items key it fills. Callers, especially those using named arguments, should pass the entries under a clearer name that matches what they are.

Right now `show` takes a `list` of `CommonListBottomSheetDialogItem`, copies it into an `ArrayList`, and stores it in the bundle under `EXTRA_KEY_ITEMS`. The title, defaulting to 0, and the selected id go into the same bundle. The listener is kept only as a field and stays out of the arguments. Renaming the parameter to `items` brings it in line with that key and with the item type. The body changes only at the `ArrayList(...)` call, so the bundle contents are the same as before.

Positional callers are unaffected, but any caller that writes `list =` as a named argument stops compiling, so I still need to search every call site. The sign-up screen is also moving from an aliased import to importing `CommonListDialogItem` directly. That probably relies on a matching type or alias being declared in the commonlist package, which I should confirm. No behaviour changes, so building all callers is the main check.